The pull-to-refresh view uses unclear internal names. The release handler is called `fling2`, though there is no other fling, and the list-at-top check stores its two conditions in `flag1` and `flag2`. A reader cannot tell what these mean without working through the code. Give them descriptive names, and leave the behaviour exactly as it is.

In the ACTION_UP branch, the touch handling calls `fling2()` and then resets `pullDistance` to zero. `fling2` reads the header's top margin and decides whether to start a refresh. The "2" suffix suggests an alternate version, but nothing in the class points to a first one. So I am renaming it to `fling`, which also matches the existing log text "fling()". Before I do, I still need to search the project for other callers or reflective references to `fling2`, so that nothing breaks at compile time. Inside the ListView branch of the top-of-content check, `flag1` holds whether the first child sits within 3 px of the list's top padding, and `flag2` holds whether the first visible position is 0. I am calling them `firstChildAtTop` and `firstItemShown` so the return expression reads as a sentence.

This is a rename only. The comparisons, the 3 px tolerance and the ScrollView branch all stay the same. Any test should confirm that pulling and releasing still triggers a refresh exactly as before. It should also confirm that, apart from the earlier case that returns true, the list counts as being at its top only when both conditions hold.